The toast helper's method names are inconsistent: plain messages go through `show`, while a similarly named `showToast` takes an event and reports its error. Callers can't tell them apart. Plain-message toasts should use one clear name everywhere, with the same messages shown.

In this media utility, two places show the `save_success` string through `ToastUtil2.show`. One is right after `connection.screenShot`, before the media scanner is notified. The other is just before `connection.stopRecord()` when recording is stopped. Elsewhere, `ToastUtil2.showToast` takes a `BaseEvent`, and that event-based call is being renamed to `showEventError`. That frees `showToast` to mean "show this message", the meaning it will also take for the string-based call in `SecurityTimeListActivity`, which currently uses `show`. So I'm moving every resource-id toast to `showToast` and keeping `show` out of use.

Here only the name at the two call sites changes. The resource id, the position relative to `screenShot` and `stopRecord`, and the surrounding logging stay as they are. I still need to confirm that `ToastUtil2` has a `showToast(int)` overload, and that no call site passes something that would resolve to a different overload after the rename. Every other `show(...)` caller across the project has to move in the same change. A test should check that saving a screenshot or stopping a recording still shows the save-success text exactly once.